At app start the root composable can run the startup check several times. Its launch is re-issued on every recomposition, so a recomposition while checking starts the check again and readiness state gets written repeatedly. The startup check should run once while the root content stays on screen, so startup behaves predictably.

Right now RootAppContent takes a scope from rememberCoroutineScope and calls coroutineScope.launch with checkStartup straight from the composable body. That call sits in composition itself, so every recomposition of this block starts another coroutine. The scope is remembered but the launch is not. The comment above it even admits that checkStartup may start several times. Each run writes into isAppReady, so overlapping runs can race on the ready state.

The fix is to move the call into LaunchedEffect keyed on a constant (true), matching the token-fetch effect just below. It then runs once when the content enters composition and is cancelled when it leaves. I considered guarding the launch with a remembered flag, but that keeps launching from composition and adds state for no reason. Once the change is in, rememberCoroutineScope and the kotlinx launch import are unused here and can go. A test should recompose RootAppContent several times and assert that the StartupChecker is consulted only once.